The music library search screen has several bugs. Starting a new search keeps the page counter from the previous keyword, so the first request can ask for a later page. A slow response from an earlier search can arrive after a newer one and overwrite or mix into its results. Tapping the same song again does not pause its audition preview, because the audio IDs are compared the wrong way. Clearing the search box also shows an empty history area even when there is no history. Search results should always reflect the latest keyword, and a second tap on a song should toggle its preview.

When a keyword is submitted, the current code clears `songs` and calls `loadSongs(true)`, but it never resets `page`. The comment on `page` says it is the zero-based index of the next page and that it advances only on success. So after some scrolling, a new keyword starts from wherever the old search stopped. I'll set `page` back to 0 before the refresh load. The `onSuccess` callback also appends with `addAll` no matter whether the load is a refresh. I'll clear `songs` inside the callback when `refresh` is true, so a refresh replaces the list at the moment the new data arrives and not only before the request is sent.

Stale callbacks are a separate problem. The `loading` flag probably stops a second load-more while one is running, but a new keyword can still start a request while an earlier one is outstanding, and nothing links a callback to the request that created it. I'll add a monotonically increasing `requestSerial`, capture it in a final local when the request starts, and have both `onError` and `onSuccess` return early if the serial is no longer the latest. Cancelling the network call would be more thorough, but I'd need to check whether `DataCallback` or the data source supports cancellation. A serial check is small and works whatever the transport is. One edge case: a dropped callback leaves `loading` and the refresh view state alone, but the newer request owns those and will reset them itself.

In the click handler, `audio_id` is compared with `==`. If it is a String, that is a reference comparison and fails for equal IDs held in different objects, so a second tap restarts playback and does not toggle it. I'll use `song.audio_id.equals(...)`. This assumes `song.audio_id` is never null, which I should confirm. In the text watcher, `historyBox` should stay hidden when `history` is empty.

Tests should pin down several behaviours. The first request after a new keyword asks for page 0. A late response from an older keyword changes neither the list nor `page`. A refresh success replaces the list and does not append to it. Tapping the currently auditioned song toggles its playback. Clearing the box with no history leaves `historyBox` gone.